The category filter screen loads its categories from the realtime database through calls with unclear single-letter names on unclear types like `o_2`, `a_2` and `b_2`. Nobody can tell from reading it which query runs, in what order results arrive, or which callback handles success versus failure. The other database screens have the same problem. I want this screen written against the database's normal, readable API, with exactly the same loading, ordering, caching and error behaviour it has now.

Right now `fetchCategories` calls `d("Filter/Category")`, then a no-argument `b()`, then `addListenerForSingleValueEvent` with an anonymous `o_2`. Inside, `a(...)` receives the snapshot, iterates `snapshot.a()`, and converts each child with `c(CategoryBackground.class)`. A second method, `b(...)`, shows the no-internet layout and hides the progress bar. None of these names says what it does, so any edit here is guesswork. The fix is to use the standard names: `child`, `ValueEventListener` with `onDataChange`/`onCancelled`, `DataSnapshot.getChildren()` and `getValue`. A wrapper around the odd names would only hide them. The main trap is the ordering call. The overlay, light-fx and filter-overlay screens use `c()`, which reads as `orderByKey`. This screen uses `b()`, which here becomes `orderByPriority`. I must keep that distinction and not copy the key ordering from the other screens, or the category tabs could come back in a different order.

Everything else stays as it is. It is still a single-value listener, the list is still rebuilt from scratch in snapshot order, an empty result is still neither shown nor cached and leaves the stored date untouched, and cancellation still ends on the no-internet layout. `LandeRenApplication.database` probably needs to be typed as a `DatabaseReference` for `child` to resolve, so that needs a look. The unused `o_2` import goes. A test should check priority ordering, one entry per child, the empty-result path, and the cancel path.